The Request class, its Builder, and the ModuleFactory and RequestFactory interfaces use parameter names such as paramString1, paramBundle and paramInt. These names say nothing about meaning. In the Request constructor it is easy to mix up the two String arguments (action and url) or misread the order. Parameters should carry names that match what they hold, so IDE hints, generated docs and call sites can be read without opening the source. Behavior must stay exactly the same.

Today the Request constructor takes paramContext, paramString1, paramBundle, paramString2, paramParcelable and paramInt, and assigns them to context, action, extras, url, data and flags. Each Builder setter takes a similar generic name. One way to learn that paramString1 is the action and paramString2 is the url is to read the assignments. I'll rename every parameter to match the field it fills. The assignments already use this.field, so a parameter named the same as the field doesn't shadow anything wrongly. The doc comment's promise also still holds: arguments are stored as passed, nulls are kept, and nothing is checked or copied.

I'm only renaming. I won't reorder the constructor or add validation, because build() calls the constructor positionally and existing callers rely on that order. ModuleFactory.create gets context and modules, and RequestFactory.create gets request, for the same reason. Renaming an interface parameter doesn't bind implementations to the new names, so those classes still compile. It's probably worth renaming their parameters too for consistency, but they need a look first. Java parameter names aren't part of the binary signature, so callers need no changes. A simple test should pin this down: build a Request through every Builder setter and check that each getter returns exactly the value passed in, nulls included.